The variant page tests fire clicks straight at container views such as the variant card and the spec group row. They pass even if a user's tap on the visible text would not reach any click handler. The tests should tap what a user actually touches, so they catch broken tap targets.

Right now variantCardOpensTheVariantPage calls performClick on R.id.card_view of the "1.2 E MT" card, and then on R.id.base_view of spec row 8. A separate settle() call follows the second click. Clicking the container directly assumes that container is the one holding the listener. It says nothing about whether a finger on the title or the group header would land there. If a child view became clickable and swallowed the tap, or the listener moved elsewhere, these tests would still pass.

I'll use the shared tap helper in AreaBTest instead. It walks up from the given view, starting with the view itself, to the nearest clickable view that holds it, clicks it, and settles. Then I aim at R.id.title_text_view on the card and R.id.group_header_text on the spec row. Because tap already settles, the extra settle() after the group click goes away. The assertions stay the same: after expanding Engine, the count is 18, and row 9 reads "Fuel Type" / "Petrol". Those now confirm that the tap really reached the expanding handler.